The activity-dimming test builds its own BrightnessRegulator setup: it picks a made-up player activity, sets the dimming percentage and turns on the power-save run flag by hand. It therefore never checks whether the configuration we actually ship dims anything. The test should run against the shipped defaults and prove the listed activity dims after the camera closes and is restored once it reopens.

Right now dimsTheListedActivityUnlessTheCameraIsOpen marks com.example.player as foreground with lastActivity set to its Video activity. It then writes activity_dimming and dimming_down_brightness_percent ("0.3") onto the BrightnessRegulator item and sets SceneMonitor2.config.psmRun. It expects 0.8, then 0.3 two seconds after a close-camera broadcast. Because the test injects its own arguments, a broken or missing shipped entry would still pass. Other tests in this area are also dropping their hand-written config to lean on the shipped files, so this one should too.

I am dropping all the manual item arguments and the psmRun line. Power-save type 2 stays set through Settings. The foreground package becomes com.android.camera with lastActivity com.android.camera.CameraActivity, which is probably the activity the shipped list names. The dimmed value becomes 0.5, which I take to be the shipped percentage; I still need to confirm it against the config file. The camera open and close broadcasts must now carry com.android.camera as packageName so they match the foreground package. The timing stays the same. The test still asserts 0.8 once power-save type 2 is set and 0.8 right after the close, before the two-second advance. It asserts the dimmed value after that advance, and that the camera-open broadcast undoes the dimming after another two seconds. If the shipped percentage or the listed activity changes later, this test should fail. That is the point of moving it onto the shipped config.